The dialog message binding class does not compile against the androidx data binding library. It refers to a component type and base-class methods by short, unclear names (e_2, r, v, i, o, t) that do not match the library's public API. It also does not implement invalidateAll or setVariable, which ViewDataBinding declares abstract. The binding should build against the real library: construct through the standard binding-mapping call, override the library's actual callbacks with their real signatures, and fully implement the abstract contract. Then the message dialog can be inflated and rebound like any other layout.

This binding has no variables. Its constructor resolves views into a slot array through ViewDataBinding.r(root, 6, sViewsWithIds) and passes them to DialogMessageBaseBinding in that class's argument order. It sets mDirtyFlags to -1, then narrows it to 1 under the lock and calls v(). i() clears the flags, o() reports whether any are set, and t(localFieldId, fieldId, object) always returns false. None of these names or signatures match androidx.databinding. The component type is e_2 where the library uses DataBindingComponent, and the class never overrides invalidateAll() or setVariable(). As written it cannot satisfy the real abstract base.

I am mapping each call to the library's real member. r becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null for the includes argument because this layout has none. v becomes requestRebind(), i becomes executeBindings(), o becomes hasPendingBindings(), and t becomes onFieldChange. onFieldChange is the one that needs care. The library orders its parameters as (int localFieldId, Object object, int fieldId), so it is a reorder and not just a rename, and a wrong order would fail to override. I am keeping the slot count of 6 and the constructor's cast order exactly as they are, because the slot layout does not change. The comments that cite the old method names also get updated so they stay accurate.

For the two new abstract methods, invalidateAll() repeats what the constructor does: set mDirtyFlags to 1 under the lock, then call requestRebind(). A later hasPendingBindings() then reports true until the next executeBindings() run. For setVariable I return true for any id, since there are no variables and nothing can be rejected. I will document that choice on the method. The sibling bindings being converted alongside this one return false from setVariable. That mismatch needs a look so callers that check the result behave the same across layouts. The other binding classes need the same renames, and any callers of the old short names probably need updating too.

A test should inflate the layout and pin down several things. hasPendingBindings() is true right after construction and false after executePendingBindings(). invalidateAll() makes it true again. setVariable() returns the documented value for an arbitrary id. message, neutralButton, positiveButton and textView resolve to the right views.